In the body map history screen, the code that sizes the thumbnail image slots uses a local variable called px_50_dp, but the size it actually computes is 64 dp. The misleading name invites someone to "fix" the value to 50 or to distrust the comment. The name should match the real size, and behaviour should stay exactly as it is.

Each thumbnail slot is an imageView that gets the camera_holder drawable when empty. Its size comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 64, which converts 64 dp to pixels using the display metrics. The comment above it already says 64 dp, with 128 px at density 2.0. The result is stored in px_50_dp and passed as both width and height to WindowManager.LayoutParams. The name does not match the value.

I'm only renaming the variable to px_64_dp, in its declaration and both uses in the layout params. The other option would be to change the value to 50 so the old name fits, but that would change the visible thumbnail size, which is not what's wanted. The variable is local, so nothing else in the project depends on its name. The padding of 5 and the id-based long-press indexing stay untouched. There is no runtime change, so no new test is needed beyond confirming that it compiles.